The audio playback thread that speaks warnings is out of step with the rest of the project. Shared helpers and settings it relies on now have different names. These are the idea counter in AppUtils, the completion hook on the TTS callback, and the check on the interrupt-speech setting. The project is also dropping its own permission wrapper in favour of the standard AndroidX permission check. As written, this class probably no longer builds against the updated code. It needs to follow those names so that spoken warnings, volume restore and Bluetooth routing after speech keep working exactly as before.

Right now the thread sleeps for AppSettings.bluetoothDelay when needed. In the catch block it reads AppUtils.counter into a local that is never used; what that read is for is unclear. It then builds a TtsManager.Callback whose onDone restores the previous stream volume and, unless bluetoothMode is 3, checks READ_PHONE_STATE through PermissionHelper.checkSelfPermission before resetting BluetoothAudioRouter when no call is active. Before speaking, it checks AppSettings.interruptSpeech.isEnabled() in two places: once while navigating, and once when the TTS engine is already speaking. If the setting is off, it returns early in both places.

The need comes from elsewhere. SpeedCameraWarner, NavigationListeners and CockpitActivity are moving to ContextCompat, AppUtils.idCounter and isFlagSet() in the same pass. This class has to match, or it stops compiling. I am keeping this to a like-for-like move. ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 for granted, so the comparison with 0 stays as it is. The callback method gets renamed to onComplete. I need to confirm that the TtsManager.Callback interface declares onComplete, and that TtsManager calls it, because @Override makes a stale name here fail to compile. The counter read in the catch block keeps the same shape. I am not tidying it in this pass.

For behaviour, the key point is that onComplete does exactly what onDone did. It restores the volume when previousVolume is not -1, skips the Bluetooth reset in mode 3, and resets only when telephonyManager is null or the call state is 0. A test should drive the callback with READ_PHONE_STATE granted and denied, and in mode 3 and other modes. It should also check that a disabled interruptSpeech setting still returns early, both while navigating and while TTS is speaking.